The string-decoding helpers are spread across several classes, and each keeps its scratch state in a differently named holder (ShiftCipherState, TextDecodeState, SharedCounters and others) with mismatched field names for the same thing: rotation, shiftAmount and shift all hold the rotation amount. This makes the helpers hard to read and compare. I want every helper to use one common decode-state holder with consistent field names, and InitCallback to implement the callback method under its current name, `run`. Decoded output and init behaviour must not change.

InitCallback's `decode` shifts each character by `offset` and subtracts the class's own `shift` field. If `rotation` is positive, it rotates the buffer with three `System.arraycopy` calls. If `reverse` is set, it reverses the buffer. The loop index, the current character and the rotation amount all live as static fields on ShiftCipherState, and the work runs under that class's lock. The same routine appears in other classes, but each one keeps its state on its own holder or under its own field names. I am moving all of them onto DecodeState with the fields `lock`, `index`, `current` and `shift`. In this file that means pointing at DecodeState and renaming `rotation` to `shift`. The character arithmetic, the rotation bounds (`length - shift`) and the reverse loop stay the same. One thing to keep straight: the bare `shift` that is subtracted per character is InitCallback's own field, not `DecodeState.shift`. I leave it alone, and a reader needs to tell the two apart.

Because the helpers now share a single lock, decodes in different classes run one at a time where before they could run side by side. That is required once they write the same static fields, and each decode is short, so I accept it. I could have given each class its own private counters instead, but a single shared holder is what the other call sites are already converging on.

The callback method also becomes `run`, probably to match a rename in TaskCallback. I still need to check that interface and every place that calls it. The other DecodeState users also need a look, so that no references to the old holders or field names are left behind. A test should check that `decode` returns the same strings as before for the no-rotation, rotation-only and reversed cases. It should also check that running the callback still updates the loader settings.